The rank screen test and the famous-people test each build the same three users and the same three gifts inline before starting the app as a logged-in user. This copied setup should live once in the shared test base and be reused. Then the rankings and halls stay consistent and a fix lands in one place.

Right now wealthAndCharmRankingsOfTodayFollowTheGifts creates 小红, 小蓝 and 小绿 with userWith, records three gifts with gift, and then calls startLoggedIn. The famous-people hall test repeats those six setup lines exactly. I am moving them into a helper in HomeTestBase that returns the three users, red first. Here I only need red, so I take the first element. The gift totals are the same ones the rank assertions already rely on: 小红 sends 110 and 小蓝 receives 150, so the expected ordering does not change.

I am also switching to startAs, which signs the phone up as "我" before starting. One other test used to set that nickname itself, so I am replacing startLoggedIn throughout the home tests. The test should keep pinning today's wealth and charm order from these gifts. I should check that registering the viewer as a user does not add a zero-gift row that changes the rank positions.